On a cross-organisation direct transfer, the stock pickers on an entry row are swapped. Tapping the source stock lists warehouses that belong to the receiving organisation, and tapping the destination stock lists the sending organisation's warehouses. This happens both when a direct transfer is edited directly and when it is built from a transfer application. Operators then cannot pick a valid source warehouse without working around the lists. The source picker should offer the out organisation's stocks and the destination picker the in organisation's stocks. A test should lock this in for both screens.

In TransferDirectBillEditActivity, the click handler for llUserStock builds a stock-form filter of the form " and FUseOrgId='<id>' " from the header's getFDestStockOrgId(). The handler for llDestUserStock uses getFStockOrgId(). TransferApplyToTransferDirectBillEditActivity has the same inversion, only it filters on FUseOrgId.FNumber and takes the org numbers from the entry. The source picker appends getFDestStockOrgId_FNumber() and the destination picker appends getFStockOrgId_FNumber(). The comment there even describes the swap as intended, so the comment has to change along with the code.

The fix is to swap the two values in each screen and rewrite that comment so the source list follows the out organisation and the destination list follows the in organisation. I'm keeping each screen's existing filter shape. The edit screen stays on the header's org id and the apply screen stays on the entry's org number. Unifying them would be a larger change than this bug needs.

Both screens mutate the shared static BaseDataForms.stockForm through setFilter and then launch the picker. The filter therefore stays on that object after the picker closes. Any later test that opens a stock picker would inherit an organisation clause. The new test has to reset stockForm's filter to empty when it finishes. The production side effect is not something I'm touching here.

For the test, I want a helper in TransferJobsTest that clicks a row on an edit activity and takes the next started-for-result intent from the shadow. It then builds that activity with Robolectric, waits for lvBaseList to fill, and collects each BaseData item's FNumber. The scenario needs two organisations whose ids and numbers point at different stock sets: org 1, number "100", and org 870001, number "870". The header carries FStockOrgId and FDestStockOrgId, and the entry carries the matching FNumbers, so both screens can be driven from one fixture. Through createIntent, each screen should list CK01 and CK02 for the source picker and only CK87 for the destination picker. With the swap still in place the lists would come out reversed. Checking exact contents rather than just counts also confirms that the filter really narrows the list.

Separately, TransferOutSubmitTask's comment claims entries get merged when useEntryMerger is set. Both branches call InventoryQuery.verifyInventory, so I'll correct the comment to say that only validation happens.